The floating window service no longer lines up with the helpers it depends on. The SDK adapter, the shared `Utils` flags, the connect state manager, the activity manager and `ConnectInfo` have moved to a new set of names. This service still calls the old ones, so it no longer builds against them.

The service should work as it does today:
- The SDK adapter is released when the service deinitializes.
- The async and secondary connection views are chosen the same way.
- Orientation changes still reach the open connection and screen windows.
- The auth result is recorded and reported.
- Windows are closed when the bubble is shown.

This service sits at a seam between several shared pieces: `OnehopSdkAdapter`, the static flags on `Utils`, `ConnectStateManager`, `AaActivityManager`, `StateManager` and `ConnectInfo`. Those have been given new names across the project. `ConnectStateManager` now gates receiver registration on `Utils.isAsynCastMode`, and `ActivityUtils` asks `AaActivityManager` for `getActivityContext()`. This file still refers to `releaseAll`, `Utils.asyncConnected`, `Utils.asyncPending`, `showConnectView`, `showDeviceView`, `findActivity`, `isConnectedByMagicLink` and `finishAll`. So the task is to point each call site at its current name while keeping the control flow exactly as it is.

The mapping I intend is as follows.
- `deinitSdkAdapter` calls `release()` on the adapter.
- `showConnectView` tests `Utils.isAsynCastMode` where it tested `asyncConnected`, and `Utils.secondaryFlag` where it tested `asyncPending`. It delegates to `connectStateManager.showConnectViewWithBt` in the non-OSD path.
- The device-name path delegates to `showHiplayConnectView`.
- The configuration-change handler looks up windows through `findActivityBySimpleName`, still keyed by the class's simple name and still unwrapped with `orElse(null)`. That means the new lookup must keep returning an Optional.
- `onStartCommand` feeds `connectInfo.isAuthResult()` into both `StateManager.setAccountInfo` and `BigDataReportUtil.setAuthResult`, and into the log line.
- The bubble path calls `finishAllActivities()`.

I considered keeping thin old-named aliases in the helper classes so this file could stay untouched. I'd rather not. The other call sites are already moving to the new names, and aliases would leave two spellings for the same flag or method, which invites drift. Renaming at the call site keeps a single source of truth.

The part that needs care is meaning, not spelling.
- **Flags:** `asyncConnected` and `asyncPending` read as connection states, while `isAsynCastMode` and `secondaryFlag` read as modes. I still need to check that the new fields are set at the same moments. Otherwise the async branch would set state 4 and launch connection view 7 with "true" at a different time, and the no-window-session case could pick 7/"false" over 0 with the flag and device name.
- **Adapter release:** `release()` must cover everything `releaseAll()` did, because deinit is the last chance to free the SDK.
- **Window teardown:** `finishAllActivities()` must close every tracked window, not only the top one.
- **Auth result:** `isAuthResult()` must carry the same value `isConnectedByMagicLink()` did, because `isAccountMatched` later depends on it.

The log text "hiplayAuth=" stays as is; only its source value changes. The rest of the orientation handling is unchanged: the `isSupportOsd` condition, the `instanceof` checks, and the calls to `onDisplayConfigChanged(orientation, false)` and `onPadConfigurationChanged`. Related renames in other files, such as `SafetyIntentUtils` and `NotificationUtil`, are handled there and don't touch this service.

For tests, I want to pin down the observable routing:
- With the async-cast flag set, `showConnectView` sets state 4 and starts connection view 7 with "true", regardless of the arguments.
- With a window session present, screen sharing starts.
- With no window session and the secondary flag set, view 7 starts with "false". Otherwise view 0 gets the passed flag and device name.
- With OSD unsupported and a state manager present, the call goes to the state manager's Bluetooth-aware connect view.
- A configuration change with either OSD or async-cast active forwards the new orientation to both window types when they exist, and does nothing when they are absent.
- `onStartCommand` passes the same auth value to `StateManager` and the big-data reporter.